The payment tests define the same game-side purchase callback twice. PaymentPluginTest has its own `purchase()` helper and IxlavikTest has its own `purchaseCallback()`, and both record "bought <sku>" or "not bought <sku> <error>". This should live once in the shared test environment so both suites report purchases the same way and cannot drift apart. Test behaviour should not change.

PaymentPluginTest keeps a static `purchase()` that builds a Skynet.PurchaseCallback. On success it adds "bought " plus the identifier to `got`. On failure it adds "not bought ", the identifier and the error. IxlavikTest has a private `purchaseCallback()` with the same body. Both suites already wait for those strings through `PaymentEnv.await`, which polls `got`. The callback that writes the strings therefore belongs beside the waiting code in PaymentEnv. Keeping two copies lets one message format change while the other stays, and the awaits would then time out. A base test class is another option, but the suites already call PaymentEnv statically, so a public static factory there is the simplest fit.

I add `PaymentEnv.purchaseCallback()`, which returns a fresh callback each time, with a short comment stating the two strings. I delete both local helpers. Every caller then uses the shared factory: in PaymentPluginTest, `methodSelectDialogChoosesOrCancels` and `ownedProductOfTheSignedInPlayer`; in IxlavikTest, `buy`, `wrongSignFailsThePurchase` and `purchaseWithAGivenMethod`, including the overload with a method and rate. The strings must stay byte-identical, because every await, such as "not bought … payment method not available", matches them exactly. No new test is needed. The existing ones still passing would show the refactor kept behaviour.